The codebase carries two feed item models: a thin common interface and a separate concrete item class that services and sections actually use. User code juggles the second one everywhere: section item lists, saving items, muting authors, checking whether an item is muted, and removing an item from a section. The two should be merged into one feed item model that everything shares, so that User, Section and FlipboardManager all speak the same type. The user-sync callback and loading API are being renamed in the same pass, and User needs to follow along. User behaviour must not change.

Today User imports flipboard.model.FeedItem2 and uses it as the element type wherever it touches section contents. Clearing a section passes a new empty ArrayList of FeedItem2 to setItems2. The save path snapshots s.items into a list of FeedItem2 and walks it, counting album items for groups, up to maxSavedItems. muteAuthor, isItemMuted and removeItemFromSection take FeedItem2 as well, and refreshAllItems builds an empty FeedItem2 list to hand to every section. Meanwhile flipboard.model.FeedItem is only an interface with a per-class getType code, so the name that reads naturally is not the one that holds the data.

The shared model is being rebuilt under the FeedItem name as a concrete class carrying the server fields. Section now declares items, pendingItems, coverItem and currentItem as FeedItem, and FlipboardManager's cacheItems and pendingAlertMap use FeedItem too. Once FeedItem2 goes away, User will not compile unless every reference moves over. So my work here is a type rename in User: the import, the local lists in the save loop, the array of item, primary item and top ancestor in isItemMuted, and the parameters of the three public item methods.

I could keep FeedItem2 as a subclass or alias of FeedItem to soften the migration, but that would keep two names for one thing, which is exactly the confusion this merge is meant to end. Section.items is already a List of FeedItem, so assigning it to a FeedItem2 list would not type-check anyway. A straight rename is cleaner. isItemMuted still relies on getPrimaryItem, getTopAncestor, authorUsername and authorID, and the save loop relies on isGroup and albumItems. I need to check that the new class provides all of these with the same meaning, because every call site keeps the same shape.

Two other APIs that User calls are renamed in this pass. sendUserState builds a UserUpdateCallback and calls updateUser on a UserDataLoader. Those become UserSyncCallback and refreshUser, with the same arguments: this, the state, syncStartTime and retry for the callback, and the state plus callback for the loader. forEachServiceSection calls onLoaded on its LoadCallback of Section, and that method is now accept. The loop itself stays the same: it still visits both sections and hiddenSections and filters on meta.serviceFeed and the service key. I should still confirm that the renamed callback keeps the same retry and timing handling, since User depends on it.

For edge cases, the save path treats a null s.items as no data and works on a snapshot copy, and both stay as they are. The group counting falls back to 1 when albumItems is null. removeItemFromSection still looks the item up by id and removes whatever findItem returns, which may be null. None of this logic should shift. It is only the declared types that move.

Beyond this file, every other caller of FeedItem2, the old interface implementers that used getType, and anything that implements LoadCallback will need a look. A test should pin down that isItemMuted still reports a match for an author muted through muteAuthor, checked on the item, its primary item and its top ancestor. It should also check that the saved item count still respects maxSavedItems when group items are present, and that refreshAllItems leaves every section with an empty item list.